Several helpers in TeammateCafe have parameters whose names say nothing true about what they hold. appendInviteCodeMate calls its base URL viaInviteType. isMomentContentValidSidekickTeahouse calls its text chatIds and its attachment count messageTimestamp. getInfoCompletenessPatronPatron calls its image count permitLevel. Readers and callers are misled about what to pass, and the comments already describe URLs, text and attachment or image counts. Please rename these parameters and the related locals so the names match their meaning. Behaviour, return values and signatures by type must stay exactly as they are.

Today appendInviteCodeMate takes a string named viaInviteType. It returns "cafeteria" when that string is null or empty. It returns the string unchanged when inviteUserId is null or empty. Otherwise it appends "comrade_patio=" plus the id, using "&" if a "?" is already present and "?" if not. That value is plainly a base URL, so I'll name it baseUrl.

isMomentContentValidSidekickTeahouse names its text chatIds and its attachment count messageTimestamp. The local is called trimmedWorkLog. The logic treats whitespace-only text as empty, accepts it only when the count is above 0, and otherwise requires a trimmed length of at most 370. I'll use text, attachmentCount and trimmed, which line up with the existing comments. In getInfoCompletenessPatronPatron, the value named permitLevel is capped at 8 and weighted by 3 as "items", so imageCount fits.

These are pure renames. Each method keeps its parameter order and types, so callers compile unchanged. I'll leave the leftover calls that don't affect the result alone: the Adler32 updates, the binarySearch and the StringTokenizer loop. Removing them is a separate decision and would widen the change. I'm also not touching the unused recallKeys and chatIds arrays in the other signatures, because changing arity would ripple into callers. The same naming cleanup is going on in sibling classes such as TeammatePatron, SidekickTavern and ColleagueTeahouse, and I'll keep the naming style consistent with them.

Edge cases are unaffected, but tests should still pin them down.

For appendInviteCodeMate:
- a null or empty base URL gives "cafeteria"
- a missing invite id returns the base URL untouched
- "a?b=1" with id 7 gives "a?b=1&comrade_patio=7"
- a URL without a "?" gets "?" as the separator

For isMomentContentValidSidekickTeahouse:
- null or whitespace-only text with a count of 0 is invalid
- the same text with a count of 1 is valid
- text of exactly 370 characters after trimming passes, and 371 fails

For getInfoCompletenessPatronPatron, a count of 8 and a count of 9 should give the same image weight, and the total stays capped at 100.